Report queries built from the query XML copy each filter's type and value straight into the generated SQL. The type attribute can be any text, and a value that is not already quoted goes in as bare SQL rather than as data. So an odd filter can change what the statement does instead of failing. This holds for plain filters, IN lists and both sides of range filters. Filter types outside the usual comparison operators should be refused with a clear error. Every filter value should reach the SQL as a number, NULL or a proper string literal.

In `ReportQueryFactory` the filter elements are parsed into filter objects. The type comes from the `type` attribute, with the odd `amp;lt;=` spelling mapped back to `<=`, and is stored unchecked. The value goes through `escapeSQLValue`, which doubles single quotes, though only under a condition I still need to look at. Later each filter becomes a `CompareCondition(column, type, value, false)`. As far as I can tell, the `false` means the condition does not quote the value itself. IN filters split the value on commas and trim each item, and the left/right range filters are built the same way.

The problem has two parts. The type is written into the SQL verbatim, so any text in that attribute becomes part of the statement. The value is not quoted, so doubling quotes does nothing for a value that has no quotes at all: text with spaces and keywords is read as SQL, not as data. Plain values do work today because they are numbers, NULL, or literals the caller already quoted, and I have to keep those working.

For the type, I will check against a fixed list of upper-case operators: `=`, `<>`, `!=`, `<`, `>`, `<=`, `>=`, `LIKE`, `NOT LIKE`, `IN`, `IS`, `IS NOT`. Anything else throws `QueryException("Invalid filter type.")`. The main path checks after the `amp;lt;=` mapping, so that spelling still passes. The left and right filter elements need the same check before `setFilterType`. There the attribute is read directly, so a missing `type` would fail on `toUpperCase`. That probably already fails later anyway, but it is worth knowing.

For values I considered bind parameters, but the select builder takes conditions as strings. Moving it over would reach well past this class. Instead, one helper at the point where values enter a `CompareCondition` normalises them. A value matching `-?\d+(\.\d+)?`, the word NULL in any case, or one complete string literal with internal quotes doubled passes unchanged. Anything else is wrapped in single quotes, provided the wrapped text is then a valid literal. That holds when `escapeSQLValue` has already doubled the quotes. Otherwise I fall back to `Condition.addQuotes`, which I expect quotes and escapes the value. The literal check uses a possessive group, so a long run of quotes can't make the regex backtrack heavily.

Edge cases. A number in a form like `1e5`, `.5` or `+3` is not matched and becomes a string literal. The database will probably still compare it, but I should keep that in mind. A value that was already a literal before escaping, such as `'abc'`, comes out doubled as `''abc''`. That is not one literal, so it is wrapped and becomes text containing quotes. `IS`/`IS NOT` with NULL keeps working because NULL passes through. In the IN branch each trimmed item goes through the helper. I still need to check that the `needsQuotes` step after it does not quote items that are already literals a second time.

Tests should cover each listed type in lower and mixed case being accepted, and an unlisted type being refused in the plain, left and right filters. For values: an integer, a decimal, a negative number, `null` and a pre-quoted literal pass unchanged. Plain text, text with embedded quotes, and text that looks like SQL become a single string literal. An IN list with mixed numeric and text items comes out with each item handled correctly. A range filter with text bounds gets both sides quoted.